The search screen's tab pager casts every entry of `searchViewModel.supportedTabs` to `SearchTabsType`, both when labelling tabs and when reacting to page selection. A comment even warns that the cast throws if an entry is anything else. I want the casts gone so tab labels and tab-change notifications rely on the list's declared type, with no runtime cast that could crash.

In `SearchTabLayoutViewPager`, the `TabLayoutMediator` callback sets each tab's text from `(supportedTabs[position] as SearchTabsType).tabName.getStringValue()`. The `onPageSelected` callback repeats the same cast before calling `searchTabTypeChanged` and then `updateSearchTabPositionInPager`. The comment there says every entry must be a `SearchTabsType` or the cast throws. I expect the cast to be redundant: if `supportedTabs` were typed looser, dropping it would stop `tabName` from resolving and the call from compiling. Nothing else needs to change, so `supportedTabs` probably already exposes `tabName` and matches the parameter of `searchTabTypeChanged`. I'll confirm its declaration in `SearchViewModel`. If I find it is actually typed more loosely, the right move is to tighten that declaration rather than keep the casts.

With the casts gone, the warning comment no longer describes anything and goes too. The `SearchTabsType` import becomes unused in this file and should be dropped. Behaviour should stay the same: tab text still comes from `tabName.getStringValue()`, and selection still calls the same two view-model methods in the same order. A test should pin down that each tab label matches its entry's name and that selecting a page reports the corresponding tab type and position.